The record screen's view model cannot serve the code that moves or deletes records. That code expects a source for reading scan groups, and it looks up the selected records under other names. The model should offer both, with one shared selection, so those actions work.

Right now RecordGroupModel holds a SortStore, the current group id and a single final HashSet, selectedRecordIds. The record dispatchers need a group repository and refer to the selection as selectedIds or selectedRecords, and the model has none of these. The move-to-group path in ClickHandler already reads groupModel.repository and hands it the selection. The delete consumer removes entries from records and clears selectedRecordIds. I give the model its own GroupRepository, the same way GroupModel gets one.

I could rename every caller to selectedRecordIds, and ClickHandler already does so. But the other dispatchers probably still use the other names, so that means more churn. Instead I add final fields that point at the same set. Because they are the same object, a clear through one name is seen through all of them. Being final, they can never point at different sets. Each model builds its own GroupRepository and so its own GroupStore; I should still check that nothing relies on one shared store. A test should show that adding an id through selectedIds shows up in selectedRecordIds and selectedRecords. It should also show that the delete consumer leaves all three empty, and that repository.getGroupList returns the stored groups.